The base API's Object-map request method is called `post2`. The name says nothing about how it differs from the string-map `post`. Callers building maps with lists, beans or integers can't tell from the call site what they're using. The method should have a name that describes what it does, and every caller and comment should use that name.

Right now, `onGetTechnician` builds a `Map<String, Object>` so it can put `merchantIdList` in unconverted. It sends that map through `post2`, and a comment explains that it uses `post2` and not `post`. Many presenters and one activity do the same thing, several with a comment contrasting `post2` and `post`. The "2" tells a reader nothing. The real difference is that this method carries Object-valued maps, such as nested beans, lists and integers. I'm calling it `postJson`, because that is the distinction the comments keep having to spell out. That name probably matches how the body is serialized, though I still need to check the base API.

This is a pure rename. Request contents, URLs and callbacks all stay the same. The method declaration in the base API interface and its implementation probably change at the same point, and every caller has to move over with it, or the build breaks. I'll also update the comments that mention `post2`, so they don't point to a name that no longer exists. A grep for `post2` afterwards should come back empty. The existing request tests should pass unchanged.